The button background helper is hard to read and easy to misuse. A public field that holds the fill shape's elevation is named as if it held a text colour. The SDK flag's name disagrees with its own condition. Colours appear as bare 0 and -1. There are unused locals and redundant early returns. Please clean this up without changing behaviour, so the next person editing the stroke, ripple or elevation logic is not misled. The background, ripple mask, stroke colours and padding handling should look and work exactly as they do now.

Today `updateBackground` builds two shapes. One is a filled background shape with the stroke tint. The other is a stroke-only shape tinted 0, whose stroke is the surface colour when `useSurfaceColor` is set and 0 otherwise. Both are wrapped in a LayerDrawable inside an InsetDrawable. Because `SDK_INT_SUPPORTED` is always true, that goes into a RippleDrawable whose mask shape is tinted -1. At the end it calls `setElevation(this.textColor)` on the fill shape. So the field called `textColor` is really the elevation. Anyone reading a setter that writes it, or a caller that assigns it, would assume it affects text. That is the most misleading thing in the file, and I want to rename it to `elevation`.

The static flag `IS_BEFORE_LOLLIPOP` is set from `SDK_INT <= 22`, and a comment has to explain that it is true "despite its name." I'll rename it to `IS_LOLLIPOP`, fold the `sdkInt` local into the expression, and leave the condition exactly as `<= 22`. The comment then simply states that it is true for SDK 22 and below. I am not changing which devices take the legacy path, only the label. `SDK_INT_SUPPORTED` stays hard-coded true, and the `z10` copy of it goes away in favour of testing the constant directly.

The magic colours become named constants. `Color.TRANSPARENT` is 0 and `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. The stroke shape's tint, its non-surface stroke colour in both `updateBackground` and the stroke update method, and the mask tint all keep identical values. Only readability changes.

Several locals exist only to be ignored. In `setShapeAppearanceModel` and `updateInsets`, a `WeakHashMap` is read from `ViewCompat.sViewPropertyAnimatorMap` and never used, and `materialButton` is just an alias for `this.button`. Dropping them removes the `WeakHashMap`, `View` and `ViewPropertyAnimatorCompat` imports. In `setShapeAppearanceModel`, both branches end in `return`, and the else branch has a `return`/`else return` pair with nothing after the if/else. Removing those returns leaves control flow identical. I'll also rename `backgroundDrawable2` to `fillShape` in `updateBackground` and `layerDrawable2` to `layers` in `getMaterialShapeDrawable`. The index logic stays as is: layer 0 for stroke, 1 for fill, unwrapped from the InsetDrawable at layer 0 when `SDK_INT_SUPPORTED`.

Both renamed members are public, so anything outside this class that reads `textColor` or `IS_BEFORE_LOLLIPOP` must be updated in the same change. That is probably the button class's elevation handling and any code gating on the SDK flag; I need to search the project for both names. Those call sites must keep passing the same value into `elevation` that they used to pass into `textColor`. Otherwise shadows silently change.

Since this is a pure refactor, tests should pin down that nothing observable moved. After `updateBackground`, the fill shape's elevation should equal the value assigned to the elevation field. The stroke-only shape should be transparent, with a transparent stroke unless `useSurfaceColor` is set. The ripple mask should be tinted white. On SDK 22 and below, `setShapeAppearanceModel` should still rebuild the background and restore the relative padding. On newer SDKs it should update each existing layer's model in place without rebuilding.